When a banner is displayed more than once, the load-success and load-failure results go to the caller of the first display, while click, show, close and refresh events go to the latest caller. Later callers never learn whether their banner loaded. All banner events should reach the most recent caller.

In `displayAd`, `mCallback` is reassigned on every call, but the banner view and its listener are built only once. Inside that listener, `onBannerLoaded` and `onBannerFailed` call the `callback` parameter. The anonymous class captures that parameter from the first `displayAd` invocation. So after a second display, a later load or failure (for example after a refresh) is reported to a caller that may no longer care. The current caller gets nothing. The other listener methods already use `mCallback`, per the comment.

The simplest consistent fix is to have both load callbacks read `mCallback` too. Rebuilding the listener on every display would also work, but it would undo the build-once design that mActivity and mAdUnitId rely on. I also update the comment so it no longer says load results go to the captured callback. A test should display twice with different callbacks, trigger a load success and a load failure, and assert that only the second callback receives `onFinish` with codes 0 and 6.